The booking-session alarm receiver no longer builds after the model classes (the hotel property and the search parameters) moved into the shared module and the booking-session alarm activity moved into its own booking package. Its imports point at the old locations, and its calls that attach the hotel to an intent no longer compile against the relocated property class. The receiver needs to build again and behave exactly as before. It should still schedule and cancel the prewarn and end alarms and open the alarm screen with the same extras, so booking-session timeouts keep working.

The receiver builds one intent to open `BookingSessionAlarmActivity` and another to broadcast `BCAST_BOOKING_SESSION_ALARM` for the alarms it schedules and cancels. Each carries the timer type, the hotel code, the search parameters and the hotel itself under `EXTRA_HOTEL`. Its imports still name `com.draneria.spg.BookingSessionAlarmActivity` and the `com.draneria.spg.model` classes. Those now live in `com.draneria.spg.book` and `com.draneria.shared.model`, so the imports have to follow them.

The bigger issue is `putExtra(EXTRA_HOTEL, hotel)`. The relocated `SPGProperty` probably implements both `Parcelable` and `Serializable` now. That makes the overload of `Intent.putExtra` ambiguous and the call fails to compile. I'll cast to `Parcelable` at every call site that passes the property: the dialog intent, the intent built when starting an alarm, and the one built when cancelling. Parcelable is the right side to pick, not Serializable. The readers of these extras probably use `getParcelableExtra`, as other screens do with the same keys, and a Serializable extra would not come back through that call. Changing the model to drop one interface would spread much wider, so a local cast is the least disruptive fix. `SearchParameters` is passed without a cast, so I'm assuming it only implements Parcelable. That still needs a check if those calls also fail to compile.

Casting a null property is harmless, and `putExtra` with a null Parcelable still stores it. Cancellation is unaffected: the cancel path uses the same action and request code as `startAlarm`, and intent matching ignores extras. The same cast and import moves apply in the hotel overview activity and in the fragments that pass `mProperty`. A test should start an alarm, fire it, and confirm that the alarm activity receives a non-null `SPGProperty` via `getParcelableExtra(EXTRA_HOTEL)` with the expected hotel code and timer type. It should also confirm that cancelling removes the alarm of that type.